On a phone-sized screen, the purchase sheet that opens when a free user taps a premium setting does not reliably lay out in full. Each product's title, description and price, and the Restore and Buy buttons, should all sit inside the window at their full natural height, with nothing clipped or squeezed. The gap between product rows should add vertical space only. Today the sheet is effectively only checked at the test default size, so a phone user may be unable to read an offer or reach the buttons.

The existing purchase sheet tests open the sheet by clicking the show-icon row and then check the buy and restore flows through toasts and the unlocked state. None of them says anything about geometry. They run at Robolectric's default size without native graphics, so a sheet whose rows are clipped, pushed off the window or crushed to less than their natural height would still pass. The companion change to the colour picker tests moves them to a phone configuration as well, and adds a shared helper, `onScreen`, to `ConfigActivityTest`. `onScreen` passes only if the view has a positive height, the top of the view is at or below the top of the window, its bottom is not past the decor view's height, and the view is at least as tall as it measures when given its own width exactly and an unspecified height.

I pin the test to w400dp-h800dp-mdpi and turn on native graphics mode so that layout and measurement really happen. At mdpi, 8 dp is exactly 8 px, which makes the spacer check a plain integer comparison. I add two products to `FakeStore` and open the sheet. Then I assert the first product's title, description and price, the second product's title, plus the restore and buy strings, with `onScreen`. Passing the text as the assertion message names the failing item.

The spacer between products probably has both its dimensions set to 8 dp, or it is otherwise given width in a vertical list. I still need to check how the sheet builds that spacer and fix its layout params in the sheet code. The test finds the product row as the grandparent of the "Basic" title and takes the list's next child after it. It then pins a width of 0 and a height of 8.